The index composition screen's live quote list gets stuck or shows the wrong rows in several situations. After the user leaves the screen and comes back, the list stops updating until something else restarts it. If the composition request fails, the screen stays empty even though it could still show what it has. When two instances of the screen exist, for example in a pager, they interfere over which rows count as visible. Sorting while updates are running can show inconsistent data, and background polling does not stop cleanly when interrupted. The list should stay live and correct in all of these cases.

Today onResume restarts only the main thread through startThread and re-registers the receiver. The list polling thread that fetches quotes for visible symbols is not restarted, so after a pause the list goes stale. I want to restart it in onResume with startThreadList, but only when an adapter already exists and the check flag is "true". That way I don't poll before the list has been built or when polling is meant to be off. The composition request's onErrorResponse only prints the stack trace. I'll have it call populateComp so the screen still fills in, and guard that call with getActivity() == null || !isVisible() so a late error callback on a detached fragment does nothing.

startCount and endCount are static. Every instance of this fragment therefore shares one visible window, and a second instance's scroll position changes which rows the first one requests. They are plainly per-view state, so I'll make them instance fields. The polling thread reads that window through createESMap, and onColClick reorders list on the UI thread. I'll mark both synchronized on the fragment so the map is never built from a list that is halfway through being sorted. That is the lightest fix that fits, compared with copying the list or adding a separate lock object.

Inside the polling loop, the Thread.sleep(200) catch swallows every exception, so interrupting the thread does nothing and the loop keeps running. I'll catch InterruptedException only, restore the interrupt flag, and return. That way stopping the thread actually ends the work. The runnable posted to the UI thread also captures the outer response variable, which the next loop iteration can overwrite before the UI runs. I'll copy it into a final local data and pass that to displayList.

I still need to check that startThreadList doesn't start a duplicate thread if one is already running, and that check is never null when onResume runs. A test should cover several things. Resuming the fragment restarts list polling. An error response on a detached fragment does not crash. Two instances keep separate windows. Interrupting the poller ends it promptly.